The JS page router opens order details, complaint details, complaint lodging, the coupon list and the HoK penta kill activity by looking up a route URL in a map. If that map has not been filled yet, the lookup comes back empty and a broken scheme gets navigated, so the user lands nowhere useful. When a route URL is missing, the router should skip navigation and reload its route configuration, not send a bad link to the router.

Each of these open functions builds a scheme from routeUrls[key] and passes it to TheRouterFacade.navigateScheme. In the functions that append query parameters, a missing entry becomes the literal text "null" followed by the parameters, because Kotlin string concatenation turns a null receiver into "null". In openHokPentaKillActivity the nullable value goes straight to navigateScheme. Either way, a missing key leads to a meaningless navigation. The likely cause is that routeUrls is empty because the route config has not loaded yet, or its load failed.

The fix is to read the URL into a local with an elvis that returns init() when it is null. I expect init() fills routeUrls, and it seems to return Unit, since `return init()` compiles in Unit functions. That needs a check. This way the function bails out and the config gets refreshed, so a later tap can work. I prefer this to a silent return because it recovers. I prefer it to navigating a fallback page because I don't know a valid fallback. The coupon path runs inside launchCoroutine after the delay(500), so there the early exit is a labelled return@launchCoroutine.

The trackEventPairs calls stay ahead of the lookup, so the open event is still logged even when navigation is skipped. openRentalHome and any other callers of routeUrls still need a look for the same pattern. A test should pin two things. An empty routeUrls triggers init() and makes no navigateScheme call. A present entry produces exactly the URL plus the appended parameters.